After the search screen is recreated, for example on rotation or after the process is restored, typing a query no longer updates the offer, people and brands tabs. Each query should reach the fragments the pager is actually displaying, before and after recreation.

Right now the search handler calls mSectionsPagerAdapter.getItem(0), getItem(1) and getItem(2) and then checks each result with instanceof before calling makeSearch. The existing comment assumes getItem hands back the instances added in onCreate. For a FragmentPagerAdapter-style adapter that is probably not true after recreation. The FragmentManager restores the old fragments and the pager reattaches those, while getItem may return a fresh instance, or one that was never attached. In that case makeSearch runs on a fragment that nobody sees, and the visible tabs never change.

The fix is to ask the adapter for each page through instantiateItem(mViewPager, position). This finds the fragment already registered under the pager's tag, or creates and adds it if none exists. I wrap the three calls in startUpdate and finishUpdate so that any pending transaction gets committed. I keep the instanceof checks so a page whose type does not match is skipped, and empty queries still do nothing. A test should rotate the activity, then search, and check that the visible fragments receive makeSearch.